The HTTP response callbacks build labeled strings from the server response, such as "删除信息" and "服务器连接失败:", and then throw them away. These allocations do nothing useful and add clutter to every callback. Remove this dead work across the handlers. Parsing and dispatch must behave exactly as before.

In ClearMessageCallback, onSuccess calls super, then builds a StringBuilder holding "删除信息" plus the content. Nothing reads that builder. After that it parses the content into Code and sends it through callback.sendObject when the status is "1". onFailure does the same thing with "服务器连接失败:" and then does nothing else. These look like leftovers from log calls whose logging part is gone. They only allocate and copy the response string, which can be large, and they have no side effects. So removing them changes no behavior.

I'm not swapping them for real logging, because nothing here calls for it. The same pattern appears in many sibling handlers: feed, group, invite, ad, love and member callbacks. I'll sweep those as well, and the remaining files still need a look. After the cleanup, onFailure holds only the super call. A test should confirm that a status "1" response still dispatches with R.string.clear_message and that a failure sends nothing.